The term-and-condition screen still reaches the shared auth view model in the Java style: getter and setter calls for the factory, the listener, the response data and the mutable field holders. Other screens are moving to Kotlin property access against that view model. This screen should follow the same style, with no change in what it shows or how it behaves, so the view model's accessor surface stays consistent across callers.

Today TermConditionActivity builds its AuthViewmodel through getViewModelFactory() and registers itself with setAuthListner(this). It then calls getTermAndCondition() and observes getResponseData().getTermCondition(). When that emits a non-null value, it reads the text from getMutableDataUtils().getDescription().get() rather than from the emitted value. The view model and its helper holders are being used as Kotlin properties elsewhere; for example, MyOrderFragment and MySavedFragment now write authListner = this and read responseData. The getter-style calls here probably won't fit that surface any more, so this activity has to switch over too.

I'll keep this to a rename of the access paths only: viewModelFactory, authListner assignment, responseData.termCondition and mutableDataUtils.description.get(). I'm not folding in a read of the description from the emitted value, because the existing comments document that the shared description field is the source. The ordering also stays as it is. The listener is set before the request so onStarted can show the dialog, and the observer is added after the request, with LiveData delivering the latest value. It's worth confirming that viewModelFactory is reachable from DaggerActivity under that name. A check should cover the same outcomes as before: the loading dialog appears, and the term text is filled as plain text once the response arrives.